The live article repository, like the other repositories, calls its reactive operators by short, cryptic names that don't match the RxJava 3 API. That makes the caching and refresh flow hard to read and probably keeps it from building against the library. Every call should use the standard RxJava 3 operator names, and the repository should behave exactly as it does now.

Right now the live article lookup reads the cache flow with .H(), then logs the entry's age and maps expired entries to errors. It branches with .j, wraps cache hits in C_2.m, and on a miss calls the API with .t(a_2.d()). Errors go through .p. None of these names says what it does, so I work out each one from how it is used. .j takes a lambda that returns a Single, so it is flatMap. .n returns a plain value, so it is map. .p receives a throwable and returns an Outcome, so it is onErrorReturn. C_2.m is Single.just, and .t(a_2.d()) is subscribeOn(a_2.io()). For .H I choose firstOrError and not first with a default, because it takes no argument, while the base repository's .G does take one. I keep the C_2 and a_2 aliases as they are.

The same renaming has to happen in the related-news, news and base repositories so they all stay consistent. The base repository also needs toFlowable(BackpressureStrategy.LATEST), probably because getFlow does not return a Flowable. With firstOrError, an empty cache flow would fail instead of returning a value; whether getFlow always emits still needs a look. Tests should pin down four cases. A fresh cache hit returns Success without calling the API. A miss fetches, caches through addLiveArticleToCache, and returns Success. A missing ID gives an Error with ArticleNotPresentException. A NullPointerException is wrapped in ApiParsingException.